The channel model's field names do not match what they hold: `logo` carries the channel's display title and `name` carries its number. This misleads anyone reading the popup code, such as the favourite-toggle toast or the placeholder channel. The fields should be named for what they hold, and behaviour should stay the same.

In `ChannelListPopup`, toggling a favourite builds the toast text from `f_channel.logo` plus a decoded suffix. So `logo` is plainly what the user reads as the channel's name. When a group's `icon` is non-empty, the popup builds a single placeholder `Channel` in a fresh `ChannelCategory` and fills `logo` and `name` with decoded values. Those play the roles of title and number. I'm renaming the fields on `Channel` itself to `title` and `number` rather than adding getters or comments, because getters would leave the misleading names in place. Every reference has to move with the rename: here, the adapter that renders channels, the settings code that saves favourites, and any parsing code all probably read these fields and still need a look.

This is a pure rename, so the strings passed to `decode` and the add/remove logic on `groups.get(0).channels` stay the same. A test should confirm that the favourite toast still starts with the channel's title. It should also confirm that the placeholder channel shows the same text in the same slots as before.